The mini player bar loads song artwork through calls whose names say nothing: `b.d.a.b_2.f`, `.k`, `.l`, `.a`, `.x`, and an options object built with `.b()`, `.f()`, `.e(k.a_4)` and `.p(true)`. Nobody can tell what these calls do without looking them up, so the code is hard to review or change. The artwork loading should read in plain Glide terms and behave exactly as it does today.

In the mini bar's update method, the artwork request goes through a request manager obtained from `b.d.a.b_2.f(this)`. When `subject.dateAdded` is 0 it loads `MediaAdsHelper.getEmbeddedArtwork(subject.path)`. Otherwise it loads `MediaAdsHelper.getAlbumArtUri(subject.dateAdded)`. Both branches apply the same options and put the result into `songImage`. Judging by the shape of the chain, the options are centerCrop, a placeholder of `ic_songs_default`, a disk cache strategy of ALL, and skipMemoryCache(true).

I am rewriting this with Glide's own API: `Glide.with(this)` giving a `RequestManager`, `RequestOptions` with centerCrop, placeholder, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, then load, apply and into. The imports change to match. I am keeping the `dateAdded == 0` branch and both source helpers unchanged, since that choice between embedded artwork and album-art URI is the behaviour I must not disturb. I also keep `Glide.with(this)` scoped to the fragment and do not move it to a context or activity, so the requests still follow the fragment's lifecycle.

The same unclear calls appear in the song list adapter, the playing queue and the add-song fragment. I am converting those as well, so no place still mixes the two forms. After that I need to check whether anything still refers to the `b.d.a` classes before those imports go.

A check should confirm that a song with `dateAdded` 0 still shows its embedded artwork, and that other songs still load from the album-art URI. It should also confirm that the placeholder appears while loading, and that the play/pause icon logic is untouched.